Button and item spark colours are passed around as bare integers such as 0, 1, 2, 3 and 5. In the pause dialog, main menu, level-passed, level-failed and coin dialogs, the marble items and the game nail, a reader cannot tell which colour a button glows without looking the number up elsewhere. The item classes also pass raw texture ids like 199 or 204. I want every call site to say which colour or texture it means by name, with no visible change on screen. In the pause dialog I also want a few cryptic local names made readable.

Today each JewelButton in the pause dialog gets a plain integer as its spark colour. Resume and Leaderboard get 1, Restart gets 3 and Quit gets 2. The two JewelCheckButtons take a pair of numbers: 0 and 3 for sound, 1 and 2 for music. The same numbers appear across the main menu, the level-passed and level-failed dialogs, the coin dialog, the item subclasses and the GameNail spark effect. None of them say what they stand for, so changing a button's colour means knowing a mapping that lives only in the drawing code.

The problem is readability, not behaviour. I'll add named spark colour constants to ResConst and use them wherever one of these indices is passed. Judging by how the colours are used across all the files, 0 is blue, 1 green, 2 red, 3 yellow and 5 white. The constants must hold exactly those values. If any one is off by even one, a button silently changes colour, which is the only way this change can go wrong visibly.

I could have used an enum instead. An enum would mean changing the JewelButton, JewelCheckButton, ItemBase and effect constructors, and everything downstream that indexes spark data by int. Int constants on ResConst match how textures are already named there. Classes that implement ResConst can write SPARK_COLOR_RED directly. The pause dialog probably does not implement it, so there I'll qualify the names as ResConst.SPARK_COLOR_GREEN and so on. The item classes get the same treatment for their texture ids. ItemBomb, ItemPause, ItemStones, ItemCoin and ItemThunder pass 200, 199, 202, 204 and 201, and those become named TEX_ITEM_* constants, again with the same numeric values.

In the pause dialog I'll also tidy the local names. In onKeyDown, the result variable r becomes handled. In updatePositions, the slot counter m becomes row, and the comment above it is updated to match. The counting logic stays the same: a button is given the next row only when it is shown. Restart and Leaderboard still skip a slot when hidden, so Quit still moves up. The restart handler's two-line cast-and-call becomes a single cast expression. Its ClassCastException behaviour when the owning scene isn't a GameLevelScene is unchanged, and the existing comment still describes it.

GameNail's regular sparks take the blue constant in place of 0. The selected-sparks effect also receives a 0. I'm not sure that argument means a colour in LevelNailSelectedEffect, so I'll check that class before deciding whether it should use a constant too. There may be other literal colour or texture ids in files I haven't touched yet. A search for JewelButton, JewelCheckButton, addButton and ItemBase constructors should catch them.

A test should pin the constant values themselves: blue 0, green 1, red 2, yellow 3, white 5, plus the five item texture ids. It should also check that a sample of buttons and items still report the same colour index and texture as before. For the pause dialog, a layout check with Restart and Leaderboard shown and hidden would confirm the row counting still places Quit in the right slot. Back should still resume the game and return true, and other keys should fall through to the base dialog.